The profile fragment and related screens and views no longer build against the current view-binding annotations library. Its HasViews contract now looks views up through a differently named, generic method. Views need to bind and click handlers need to attach as before, so the app compiles and behaves the same.

Right now ProfileFragment_ overrides findViewById(int) to satisfy HasViews. The override returns null while contentView_ is null, which is before onCreateView or after onDestroyView. onViewChanged asks hasViews.findViewById for imageView_profile, button_completeRegister and frameLayout_friendInvitation, and attaches click listeners only when a view is non-null. The newer HasViews declares internalFindViewById with a generic T extends View return instead. So the old override no longer matches the interface, and the calls in onViewChanged target the wrong method. Adding a second method beside the old one would leave a dead override, so I rename the method in place. That keeps the null-before-content-view behaviour. I still need to check that the rest of the body returns a value compatible with T. The lookups stay typed as View, so no casts are needed here.

The same rename has to happen everywhere else. The other fragments just rename their overrides. Activities and custom views never overrode the lookup, so they each gain an internalFindViewById that delegates to their own findViewById. Their onViewChanged methods switch to the new name too. A test should check that after onCreateView, clicking the profile image, the register button and the invitation frame triggers their handlers. It should also check that onViewChanged before onCreateView binds nothing and does not throw.